After the activity leaves state 2 and finishes its data handling, the Timer00 loop is restarted but the Timer0F loop is not. That loop also ended while the state was 2, so its periodic work stops for good. Both loops should resume afterward.

At the end of this handler, the code sends a delayed MqttHouseEquipmentActivity_onTimer00SetEvent message with a delay of 100, guarded by a null check on mMqttHouseEquipmentActivityHandler. The comment says it does this because the Timer00 loop ended during state 2, and it does so whether or not new data arrived. The Timer0F loop probably also stops re-posting itself while the state is 2, but nothing here restarts it, so it stays dead. I will post MqttHouseEquipmentActivity_onTimer0FSetEvent the same way, with a delay of 1000, and update the comment to cover both loops.

Unlike Timer00, I will first call removeMessages for the Timer0F event. If some other path has already re-armed Timer0F, that stops two copies of the loop from running side by side. Whether Timer00 needs the same guard still needs a look. A test should check that after this runs, exactly one pending Timer0F message exists, even if one was queued before.